In the user-centre tests, a pull on a list can come while the refresh layout's previous header or footer is still animating back. The layout then ignores the gesture without any error, and later steps fail for reasons that have nothing to do with them. Each pull should wait until the list is at rest, and a pull the layout refuses should fail loudly right there.

At the moment, `pull` looks up the SmartRefreshLayout by `R.id.refresh_layout`. It runs the given gesture, ignores what the gesture returns, and then idles the main looper for 2 seconds. SmartRefreshLayout's gesture methods, such as an auto-refresh or auto-load-more, probably return false when the layout is not idle, for example while the last pull's header or footer is still going back. So a second pull soon after the first can be dropped without a trace, and the test only fails later, on a missing request or missing text. The fix is in two parts. First, wait until `layout.state == RefreshState.None`, idling the main looper by 100 ms on each check so the retraction animation actually advances. Second, change the gesture's type to return Boolean and assert that the layout took it.

I prefer this to simply idling longer first, because it waits on the real condition rather than a guessed time. Every caller's lambda now has to return the gesture's Boolean, which probably already happens if each caller ends in an auto-refresh-style call, but they still need a look. The test this should settle is two pulls in a row on the same list, with each one producing its request.